Two trident enchantments misbehave. Ender Trident always puts the thrower on top of the block the trident hit, even when the trident struck the side of a wall or the underside of a ceiling. That can teleport players up through a wall or onto the roof above them. Atmospheric is meant to double damage only when the thrower is airborne, but it also doubles damage while the thrower is standing on the ground, because the block at their feet is air there too. The player should land on the side of the block the trident hit, standing clear of a ceiling. Atmospheric should reward only throws made in mid-air.

Right now the EnderTrident listener takes the hit block's location and adds one to Y. A block's location is its lower corner, so that always puts the player on top of the block, whichever face the trident struck. The Atmospheric listener checks only that the block at the shooter's feet is exactly AIR. A player standing on stone also has air at their feet, so that check cannot tell jumping apart from standing still. It passes in both cases, and the damage doubles either way.

For the teleport I want to use the face the projectile actually struck. ProjectileHitEvent gives that through getHitBlockFace(). Taking block.getRelative(face).getLocation() gives the neighbouring block's corner. For UP that matches today's result, one block above the hit block. For a side face the player stands beside the wall at the same height. DOWN needs one more step: the block below the ceiling holds the player's feet, and their head would then sit inside the hit block. So for DOWN I lower Y by one more, which puts the feet two below the ceiling block. I could try to work out a spot from the trident's position or its velocity, but the hit face is exact and already in the event.

For Atmospheric, the plainest way to ask "is the thrower in the air" is player.isOnGround(). I keep the AIR check as well, so standing in water or inside some other block still does not count. Both conditions must hold for the bonus. The AIR check stays as it is because it already does what it should; it simply cannot tell standing from jumping on its own.

Edge cases: the hit face could be null when no block was hit. EnderTrident probably returns early in that case, though it still needs a look. The tests' land helper passes a null face whenever it hits an entity and not a block. The teleport cost of 4 health stays the same. The tests must now build ProjectileHitEvent with a face argument, so the helper takes one and every caller passes UP for floors and null for entity hits. The test fixture also has to report onGround correctly when there is a solid block below the player; the ground assertion depends on that.

Tests should check these things. A hit on the NORTH face puts the player one block north, at z minus one, at the wall block's height. A DOWN hit on a ceiling puts the player two blocks below it. The existing top-face test still lands the player one block up, and it still takes the health from 20 down to 16. For Atmospheric at level four, a thrower in the air still gets 18 from a base of 9. After stone is placed under the thrower's feet, the same hit deals only 9.